The sprite class spells out the full Box2D package path for the physics body type in its getter and setter. It also carries a redundant cast in the tween progress division. This clutters the code. Tidy both without changing behaviour.

Today `getBody` and `setBody` in `TextureSprite` name `com.badlogic.gdx.physics.box2d.Body` in full. The field `body` is probably already declared with the short name `Body`. Using the short name in the accessors keeps the class consistent. I need to confirm that the import is present and that no other `Body` type is imported that would clash. If it is not there, I add it.

In the tween update, progress is `(float)frame / (float)info.durationFrames`. Once the left operand is a float, Java promotes the divisor to float anyway, so the second cast is noise. The result is identical, and the 10-of-20 example still gives 0.5. The comment saying durationFrames must be nonzero still applies, and I leave that edge case as it is.

This is a pure cleanup with no change in behaviour. A test only needs to check that the interpolated value at a known frame is unchanged and that the class still compiles.